Several helpers in the file utility class misbehave on edge cases. Saving a bitmap as JPEG leaves the output stream open if compression or flushing throws. The crop intent is built with an extra key the camera crop activity does not recognise, so cropping options may be ignored. Recursive delete crashes when a directory's listing comes back null. The MD5 helper leaks its input stream when reading fails. Resolving a path from a Downloads document crashes on a non-numeric document id, and the media-document branch may query with a null URI. These should fail gracefully instead.

The bitmap-saving method opens a BufferedOutputStream over a FileOutputStream, compresses at quality 100, flushes and closes in straight-line code. If compress or flush throws, close never runs and the file handle stays open. I wrap the compress and flush in a try and close in a finally. The method still declares IOException, so callers see the same failure, just without the leak. Try-with-resources would also work, but the stream is already declared outside the block, and a try/finally is the smaller step. The MD5 helper has the same kind of leak: it closes `in` only on the success path, and its catch prints the trace and returns null. I close `in` there when it is non-null and swallow any IOException from that close, because the method is already returning null.

The crop intent puts "createCropIntent" as the extra key. The crop action reads the "crop" extra, so I rename the key and keep the "true" value and the aspect and output extras. In deleteRecursively, listFiles returns null when the directory cannot be read or an I/O error occurs, and the for-each then throws a NullPointerException. Returning early skips the children. It also skips deleting the directory itself, which I accept: it probably would not delete anyway.

In getFilePathFromUri, the Downloads branch calls Long.valueOf(docId). Some providers give non-numeric ids, for example ones with a "raw:" prefix, and that throws NumberFormatException. I catch it, log it with the existing tag and the docId, and leave path as it was, so the caller gets no path instead of a crash. Handling raw: paths explicitly could come later. In the media branch, mediaStoreUri is picked from the split type and is probably null for unknown types, so I skip the query when it is null.

Tests should check that the output stream is closed when compress throws, that the crop intent carries "crop", that deleteRecursively returns quietly when listFiles gives null, and that a non-numeric Downloads id and an unknown media type both resolve to no path without throwing.